StatusEnumImpl now has constants such as OPTIMIZATION that StatusEnum does not have. Loading the class fails because its static mapping throws IllegalArgumentException for any unmatched name. Implementation-only constants should be allowed to stay unpaired, and every StatusEnum constant should still get its same-named implementation.

Right now implMapper is built from StatusEnumImpl.class. For each impl constant it calls Enum.valueOf(StatusEnum.class, impl.name()). One impl constant with no StatusEnum namesake, like OPTIMIZATION, makes that throw during static initialization, and then the whole enum is unusable. The fix is to turn the pairing around. I iterate StatusEnum.values() and look up each name with valueOf on this enum, then hand the status/impl pairs to EnumMapper as an Object[][]. RuleEnumImpl gets the same pair-based construction, so I want to confirm the EnumMapper constructor that takes pairs behaves the same for both.

Unlike RuleEnumImpl, which falls back to null when no namesake exists, I keep valueOf here so it still throws. Every status needs an implementation, and a missing one should fail loudly instead of mapping to null. A test should check three things: StatusEnumImpl initializes, each StatusEnum maps to its same-named impl, and OPTIMIZATION has no StatusEnum partner. Whatever EnumMapper returns for that unpaired lookup still needs a look.